In the EPUB reader, a book whose chapters are plain English text (ASCII only) gives the encoding detector nothing to go on, so each chapter shows the "fail to detect encoding" message instead of the text. The TXT reader lets the user pick an encoding from the menu, keeps it for that file, and re-reads the page. The EPUB reader has no such choice, so these books stay unreadable. EPUB books should get the same encoding menu: the choice is kept per book, and the chapter on screen reloads in the chosen encoding right away.

EPubActivity extends NovelAdActivity directly. In its onCreate it reads name, path and the deep-link flag from the intent extras itself, before calling super, and it overrides isFullscreenSupported to return deepLink. BaseTxtNovelActivity already does the same intent reading, and its comment says it lets the user pick a text encoding that is saved per file path. So the EPUB reader copies part of the TXT reader's setup but not the encoding choice, and an English EPUB is left showing msg_fail_to_detect_encoding with no way out.

I'll make EPubActivity extend BaseTxtNovelActivity and drop its own name, path and deepLink fields along with the intent reading and the isFullscreenSupported override. The title, the chapter list fragment's EXTRA_NAME and the TTS setNovel call then use getName(). The path == null check and the parent-folder lookup keep using path, which I expect the base to provide. I still need to confirm that the base handles fullscreen from the deep-link flag the same way the removed override did. This reuses the code that already works for TXT. Copying the menu handling into EPubActivity would mean two versions of the same dialog and the same per-path preference to keep in line.

Picking an encoding only writes a preference. The chapter on screen has to notice that write. Today that listening lives in BaseTxtNovelFrag.onViewCreated. It watches the sites prefs for keys starting with pref_other_txt_or_epub_encoding_prefix_ and reloads unless handleEncodingChanged takes care of it. The EPUB chapter fragments don't inherit from it, so they would never reload. I'll move the observer up into BaseNovelContentFrag, next to the default-preferences observer, and send it through onPreferenceChanged. Then TXT and EPUB fragments react the same way and the TXT-only copy can go. Before I move it, I need to check that onPreferenceChanged in the base, or its overrides, still applies the encoding-prefix key check and the handleEncodingChanged / reloadContent step. Otherwise the TXT reader would quietly lose its reload.

An edge case is in the tests. Each reader registers a listener on the shared BusHelper. A reader left alive after one test can still be listening when the next test picks an encoding, and it takes that choice. So every test that opens an activity should pause, stop and destroy its controller at the end. That covers the EPUB tests, PagedTxtNovelActivityTest, including the one that only reads getChapters, and TxtNovelActivityTest.

The test helper that builds the book gets an optional text parameter. When it is set, every .xhtml entry is replaced by a simple page holding that text, which gives an all-ASCII chapter. The existing callers pass null and keep the original contents, including the gap book that leaves out c2.xhtml.

The new test opens such a book and selects page 0. It checks that the shown page carries the fail-to-detect message. Then it calls onNavItemAction with nav_menu_text_encoding, idles the main looper, and clicks item 1 in the latest alert dialog. It asserts that getEncodingPrefix for the file path is now 1, which is UTF-8 from the menu, and waits for the same WebView to load data containing the chapter text. That checks the menu is reachable from the EPUB reader, the choice is stored per book, and the visible chapter reloads in place without reopening the book.